The base dialog fragment class calls Fragment lifecycle and accessor methods by short, opaque names such as U2, M3, b3, o4 and u4 rather than the standard AndroidX names. This makes the class hard to read. It also probably keeps the overrides from lining up with what the real DialogFragment exposes. The class should use the ordinary Fragment API names throughout, with behaviour unchanged: the queued-task flush, the null-bundle onCreate, the async layout loading, the error toast and the cleanup on view teardown. The sibling base classes should be brought into line the same way.

Today the class marks itself ready and passes M3() to configUI. It then drains pendingTasks through U2().runOnUiThread, and stops early when U2() is null. It overrides o4 to call super with a null bundle and u4 to clear the queue. onCreateView builds a ContainerView from b3() and loads the layout into it. A load failure shows a toast through U2(). Judging by use, U2 behaves like getActivity, M3 like getView, b3 like getContext, o4 like onCreate and u4 like onDestroyView. Those are the names I will use. The lifecycle overrides need the real names, or the framework may probably never call them, and the pending-task cleanup would not run.

I am renaming in place and keeping the logic the same. The early return in the flush loop stays. When there is no activity, the remaining tasks stay in the queue until onDestroyView clears them, and the comment should name those methods. A wrapper or bridge layer over the odd names would only keep the confusion. The same renaming has to happen in BaseFragment, in HotDetailDialogFragment (getActivity, getDialog) and in MVPBaseDialog (onViewStateRestored, onSaveInstanceState, onActivityResult). A few imports there move packages as well. One thing needs a look: MVPBaseDialog overrides getActivity with a cast. Its body cannot call this.getActivity(), or it recurses. Base-class calls to getActivity() also dispatch to that override.

A test should check four things. First, onDestroyView is really invoked and empties pendingTasks. Second, tasks posted before the UI is ready run in order once it is. Third, flushing stops without crashing when getActivity() is null. Fourth, onCreate still passes null to super even when a saved bundle exists.